The pager item content in app.location.ui, along with a few sibling layout classes, refers to its pager state and its composition-local map through the opaque types Z_2 and j0_2. It reads those locals through an equally opaque composer call, m(). A reader cannot tell that the first is a mutable snapshot state holder or what the second returns. The field, constructor and local types should instead use the readable Compose runtime types, so the code says what it holds. Behaviour must stay exactly as it is.

Right now PagerItemContent stores its pagerState as a Z_2 and takes one in its constructor. In invoke it copies that field into a local Z_2 and passes it along. In the large-screen branch it captures the current composition locals as a j0_2 via composerState.m(), just before materializing the modifier and setting up the node. Those names carry no meaning. From how the neighbouring scaffold code creates these values with Q.d_2.M under structuralEqualityPolicy, Z_2 is probably a MutableState. j0_2 is probably a CompositionLocalMap, returned by getCurrentCompositionLocalMap. The fix is to write those Compose runtime types and call that method by name.

I am changing types and one accessor, not logic. So the composer group calls, the hash read from composerState.P and the measure policy lookup stay as they are. Callers that build PagerItemContent must now pass a value typed as MutableState. ModeContent and ModeScaffold already get the same treatment. ModeScaffold also moves its R0_2 casts and animated colours to State. PlaceScreenContent's three height/width states move too. Any other constructor call sites still need a look so their argument types match. Q.p_2 stays imported because it is still used. There is no behaviour to test beyond compiling. A quick check that the pager renders identically on large and normal screens would confirm nothing moved.